Tapping an ad does nothing today. Ads request their landing page by posting an "open URL" event, but the main screen never handles it, so the page never opens. The main activity should pick up these requests and open the page in the browser.

MainTabActivity only hosts AuroraDashboardFragment in main_container and has no link to EventBus. The ad code posts OpenUrlEvent when an ad is clicked, and nothing subscribes to it, so the event is dropped and the tap appears dead. The cleanest fix is to have the activity subscribe, since it is the long-lived host while the dashboard is visible. I register in onStart and unregister in onStop instead of onCreate/onDestroy. That way a click that arrives while the activity is stopped does not launch a browser behind the user's back, and no registration leaks after the screen is gone.

The handler runs with ThreadMode.MAIN because a click may be posted from a background thread, and starting an activity belongs on the main thread. The handler hands event.url to WebLauncher.open. WebLauncher resolves the URL through UrlUtil and starts an ACTION_VIEW intent. Relative ad URLs probably need that resolution step. A test should post an OpenUrlEvent while MainTabActivity is started and assert that the next started activity is an ACTION_VIEW intent for the resolved URL.